The search screen's layout code builds its Column, Box and Row nodes through a node companion that is reached by the import r2.ComposeUiNode. It calls the deactivated-node assertion setter through an unclear accessor, `a()`. Other composables in the project are moving to the standard androidx.compose.ui.node.ComposeUiNode companion and its named accessors. This file should do the same. The node-building code then reads the same way everywhere and no longer leans on the opaque r2 package. The measure policy, locals, key hash, modifier and node-assertion steps should behave exactly as they do now.

Each layout block in SearchLayoutKt follows the usual inline-layout sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It obtains a constructor from the node companion, creates or reuses the node, and then feeds five values through Updater: the measure policy, the resolved composition locals, the composite key hash, a deactivated-node assertion, and the modifier. Four of those five already use descriptive getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The odd one out is the assertion step, which calls `a()` on the companion, held as `uiNode` in some blocks and `companion` in others. The companion type itself comes from r2.ComposeUiNode.

The need is consistency and clarity. ProgressBarKt, SearchLayoutSingletons, ResourceSearchComposables and AndroidBackHandlerKt are all switching to androidx.compose.ui.node.ComposeUiNode.Companion. They use getConstructor plus the same named getters, and the fourth call becomes getApplyOnDeactivatedNodeAssertion. This file already uses the named getters for four of the five steps, so it is mostly there. What remains is the import and the `a()` calls, which sit in five places. I plan to point the import at androidx.compose.ui.node.ComposeUiNode. I will replace every `uiNode.a()` and `companion.a()` passed to Updater.d with getApplyOnDeactivatedNodeAssertion().

I am keeping the current structure. I could also rename the local variables so every block uses the same name, or pull the repeated Updater sequence into a helper. That would widen the change beyond the goal and risk changing composition group structure, which Compose is sensitive to. The Updater calls themselves, Updater.f, Updater.c and Updater.d, stay as they are. The other files show that the Updater wrapper is a separate concern from the node companion.

The main thing to verify is that `a()` on the r2 companion really is the deactivated-node assertion. The parallel call sites in the other files map `a()` to getApplyOnDeactivatedNodeAssertion. Updater.d is also the only one of the five calls that takes no value argument, which fits an assertion-style callback. I also need to confirm that the companion's declared type in each block resolves against the new import. The blocks probably type it as ComposeUiNode.Companion or similar, and with the import switched, the unqualified name must now bind to the androidx class. If any block still names r2 explicitly, it has to change too. I should search the file for any other reference to r2 or further single-letter accessor calls on the companion that I have not caught.

Edge cases are limited, because the behaviour should be identical. The order of the five Updater calls stays the same. The applier null check and the inserting/useNode branching are untouched. The code that follows, such as the Gson lookups of keys like "bqm" and "ssm", is unrelated and stays as is. Other files in the project that still import r2 for the node companion probably need the same treatment, but that is separate work.

For testing, the file has to compile against the androidx ComposeUiNode. After that, a UI check of the search layout should confirm that the top bar column and its 45 dp height, the boxed text at 15 sp and 14 sp, and the rows render and recompose as before. That includes rows recycled through a lazy list, where the deactivated-node assertion matters.